The test that covers the policy screens only checks that the policy list (/PolicyQuery.do) shows the policies in the database. The other entry point users reach is the task list's link to a policy response they still have to give (/PolicyResponse.do with method=select and a handle). Nothing checks that this link opens the response on its screen. If it broke, users would land on an error instead of the form they were sent to fill in. I want a test that shows such a response opens on the generic screen view.

Today the test class has one case. It inserts a policy into POLICY_INST_L, drives /PolicyQuery.do through a signed-in session and checks the list, then deletes the row in a finally block. The response side of the same feature has no coverage at all. That is the /PolicyResponse.do?method=select link the task list builds, probably in MainAction, and nothing currently exercises it.

A response screen needs more than database rows. It renders from an activated UI definition of the policy-response type, so the test also has to bring up a screen runtime next to the signed-in screens. I'll open ScreenRuntime together with SignedInScreens in the try-with-resources, so both are closed. Then I activate a small definition with runtime.activate, keyed on PolicyResponseUIDefinitionType.TYPE_NAME. Its screen declares only policyResponseId, responseCd and sourceSystemCd, which is enough for the select to find a screen to show. I'd rather declare a minimal definition inline than depend on whatever definition a test database happens to hold.

For data I need a policy row and a response row that points to it. The response also needs a respondent user and a validity window open from 0 to a far-future epoch value, so the select treats it as current. I'm assuming user 10129 exists in the test fixture, and that still needs a check. The handle follows the task list's format: the response key followed by a pipe. I use new keys (938291 and 938292) that don't collide with the existing test's 9201. Cleanup runs in a finally block and deletes the response before the policy, which respects the foreign-key order.

The assertion should pin down the outcome users see. Calling the request through the runtime has to forward to /WEB-INF/views/screen.jsp?view=view, meaning the response opens on the generic screen in view mode rather than erroring or redirecting elsewhere. I'll also widen the class comment so it mentions the second entry point.